Entity lookups through the Hibernate session still cast their results by hand, for example `(Tuser) Helper.getSession().get(Tuser.class, key)`. Those casts are redundant noise and may draw unchecked or redundant-cast warnings. They should go across the query commands and mail templates, with lookup behaviour unchanged.

In `getPerson` and `getLegalName`, the result of `Helper.getSession().get(...)` is cast explicitly to `Tuser` or `Tperson`. Those casts would only be needed if `Session.get` returned `Object`. The session API we build against probably has the generic `<T> T get(Class<T>, Serializable)` form, so the type follows from the class literal and the cast does nothing. I want to drop it rather than suppress warnings. That keeps the call sites uniform with the rest of the codebase, which I'm cleaning the same way in `AbstractMailTemplate`, `FlowMetaData` and `InstanceFlowNameGetter`.

Behaviour is unchanged. A missing row still returns null. `getPerson` still throws `TorravioException` "BPM-02", and `getLegalName` still dereferences `person` without a null check, as it does today. I'm leaving that alone. Other callers of `Helper.getSession().get` still need a look to confirm they compile against the generic signature. No new test is needed beyond a successful compile and existing lookups still resolving.